Users can set a preferred capture source (V1 import, Sony, or GoPro), but the app mostly ignores it. From one entry point, only the V1 import choice skips the chooser; Sony and GoPro users still get asked every time. From the other entry point, a GoPro preference is ignored and the chooser appears. Whichever source is saved should open directly from both places.

Both capture entry points read the `sonymode` preference. The first launches `V1GAImporter` for "1" and otherwise builds a chooser of v1_import, sony_capture and gopro_capture. The second handles "1" and "2" (opening `SonyConnectCamera_New`) but drops "3" into the chooser. I will add branches so "2" opens `SonyConnectCamera_New` and "3" opens `GoProConnectActivity` in the first handler, and "3" opens `GoProConnectActivity` in the second. The launches I add pass `whichOne` set to 0. This probably mirrors what the chooser sends for the first choice, which I still need to check against the chooser's click handler and against how each activity reads the extra. I'll leave the existing "2" branch in the second handler without the extra. I'm adding branches rather than reworking the chooser, because the chooser is still what users see when no preference is set.

While in this file, I'm changing the two chooser dialogs built with `builder.create()` so they assign to an `alert` field instead of a local. That way the activity can reach the dialog later, probably to dismiss it when it goes away. The field has to be declared as an `AlertDialog` in this class, so I need to confirm it exists. A test should check that each saved value opens the expected activity from both entry points, and that an unset or unknown value still shows the chooser.